The contract header panel no longer builds. The contract panel, the garage details bar, the header listener interfaces, the base group and the user model it depends on have all renamed their methods and callbacks, and the active user's type is now read differently. Every call site in the panel still uses the old names. I want the panel to compile against the current APIs and to keep behaving exactly as before. That covers navigation, reset, contract display, refresh, badge visibility, event bus registration and layout on stage resize. The header appears on every garage screen, so nothing should change for players.

Right now the panel passes almost everything through to two children. The contract panel gets findItem, updateLayout, reset, navigate, showPanel, selectCard, isContractReady, setUserCar, setSelection, updateItems, updateSelection, setContractCount and show. The details panel gets reset, navigate, showPanel and refresh. The panel also overrides onLayout from its base group, calls updateLayout on itself in resizeToStage, and registers with the event bus through subscribe and unsubscribe. Those collaborators now use other names, so each call has to be pointed at its current counterpart. No logic changes.

Most of the mapping is direct. Item lookup becomes getButton. Relayout is layoutItems. Reset is hideAll on the contract panel and resetButtons on the details bar. Navigate becomes hideButton and hideSection. showPanel becomes showButton and showSection. selectCard becomes addContractButton, isContractReady becomes isTopChecked, and so on. On the base group, the onLayout hook is now resetPending and the request for a relayout is markForReset. The event bus calls are now sendEvent in removeAll and sendEventDeferred in dispose. The comment saying dispose pairs with the registrations in removeAll still applies, so I'll probably check in the base group that these really register and unregister. The old show() on the contract panel corresponds to updateBankHeader, and I'll confirm that one too.

The listeners take the most care. The details bar now takes a GarageBar.ActionListener with a single onAction, and the body stays the same: bring the contract panel back unless blocked. The contract panel's header listener is now installed with setListener, and its two callbacks are called onDialogClosed and onCurrencyClicked. Those names don't describe what happens here, and why they are named that way is unclear. I'll map by role. The first one keeps the updateContracts-then-refresh body. The second keeps showDetails. If I swapped them, a tap that should show details would reload contracts instead, and that would still compile.

There are two smaller fixes. I need to import ActionHandler and UserType now that they come from other packages. The user type is now read through getActiveUser().getUserInfo().getType() and no longer through getProfile().getUserType(). The badge rule must not change: only USER and TESTER affect visibility, and any other type leaves it as it was.

I could add adapter methods under the old names on the collaborators, but that just keeps two vocabularies alive. Since the other screens, including the clan notice widget, are moving to the new names as well, renaming here keeps things consistent. I'm also leaving the unchecked cast in findItemAs and the ContractSelectorButton cast on the drop-down alone. Their documented ClassCastException behaviour is fine as it is.

A test should pin down the behaviour this migration could quietly break. navigate with BACK clears expanded, and showPanelAndUpdate with BACK sets it. The details button doesn't restore the contract panel after lock until resetAll runs. resetAll hides the title label. Each index in the contract display path goes to the right button: indices 0 to 2 reach buttons 1 to 3, and any other index reaches the drop-down. The drop-down is only shown when it isn't already width-enabled. Refresh runs only when updateContracts succeeds. Badge visibility changes only for USER and TESTER. Resizing to a stage 720 high should put the header at y 620.